The register screen drops failures. If the register request fails, the dialog closes without any message. If the other request on that screen fails, nothing happens at all. A user who leaves the screen mid-request still has the request running, and its reply can reach a destroyed activity. Failures should show a clear "request failed" message, and leaving the screen should quietly abandon the request.

In RegisterActivity the register call's Observer has an empty onSubscribe, so nothing holds the Disposable. Its onError only dismisses the dialog. A second request lower in the file has a fully empty onError. onDestroy removes the handler's pending countdown ticks, but the in-flight request keeps going and its callbacks can still run against the finished activity. The fix is to store the Disposable handed to onSubscribe in a field and dispose it in onDestroy next to the handler cleanup, guarding against null because the user may leave before ever registering. Both onError paths should also call ToolUtil.showShort with R.string.tip_request_failed.

I'm keeping one field rather than a CompositeDisposable because only the register request is being tracked here. The second request does not have its Disposable held, so it is not disposed in onDestroy. The same pattern goes into the bind-phone and change-phone screens. A Robolectric test should check that a failed request shows the toast. It should also check that destroying the activity while a reply is pending reports no errors to the RxJavaPlugins error handler.